In AdConfigUtil, several names say nothing about what they hold. The static field `isVp` reads like a boolean but holds a string code from "0" to "3" for the network state (VPN, proxy, both, or neither). The two meta-data values copied into `InfoBean` are held in `msg1` and `msg2`. The `httpPost` parameter `l` is actually the charset name used to read the reply. This makes the setup, ad-config request and HTTP code harder to read and review. I want these renamed to say what they hold, with no change in behaviour: the request contents, stored values and charset handling stay exactly as they are.

Today the class keeps a static String, `isVp`, set to "0", "1", "2" or "3". `setContext` sets it once from `isDeviceInVPN()` and `isWifiProxy(context)`, and a second block later in the class repeats the same branching. The ad-config request then appends it to the query string after `vp=`. The `is` prefix suggests a boolean flag, but the field is really a four-way code. That is misleading wherever it is read, most of all in the string concatenation, where `isVp` looks like a yes/no value.

The meta-data block reads two values and takes fixed substrings. Characters 6 to 9 become the app id and characters 10 to 13 become the company id. The results sit in `msg1` and `msg2` before going to `setMeta_appid` and `setMeta_companyid`. The setter names give the meaning, but the locals hide it, so I'll name them `appId` and `companyId` to match. In `httpPost`, the single-letter parameter `l` chooses between an `InputStreamReader` with a named charset and the platform default. Calling it `charsetName` makes that branch self-explanatory, and the javadoc `@param` tag has to be updated with it.

For the field I'm choosing `vpCode` over something like `isVpn` or `vpnState`. It has to stay a String, because it goes straight into the query, and "code" signals an enumerated value rather than a truth value. Turning it into an int or an enum would be more expressive, but it would change how the value is formed in the request. I don't want that risk in a rename. Keeping the `vp` stem also keeps the link to the `vp=` query key visible.

The wire format must not move. The query key stays `vp=`, and the values and the order of the parameters stay the same. The substring bounds stay 6–10 and 10–14. If a meta-data key is missing, the code still throws, and the catch still leaves app id, company id and version name unset, because `setVersionName` still runs last. The charset branch keeps the same `TextUtils.isEmpty` check, so an empty or null name still falls back to the default reader.

Every assignment of the field needs renaming, in both branching blocks, and so does the one read in the request builder. Missing one would not compile, since the old name would no longer exist, so the compiler catches anything I miss. I still need to check that `appId` and `companyId` don't shadow or clash with another local or field in that method. I also need to check whether any caller passes the fourth `httpPost` argument by a name that matters. Java has no named arguments, so callers should be unaffected. The field is private, so nothing outside the class can refer to it.

A test should pin down that the ad-config query string is byte-for-byte what it was for each of the four network states, with `vp=` followed by the matching code. It should confirm that the app id and company id stored in `InfoBean` are the same substrings as before. It should also check that `httpPost` decodes the reply with the given charset when one is passed, and with the platform default when the name is empty.